The location manager that keeps updates tied to the app's foreground state does not work against the project's current libraries. It calls lifecycle, permission, settings and utility APIs by names that are unclear or no longer exist, so the device's position never reliably reaches the transit engine. When the app comes to the foreground with permission granted, every fix should reach the engine and be stored. Only moves of over 50 metres should be published to observers. Denied permission and disabled-settings cases should still lead the user to the right place.

The manager observes the fused location client while the process is started. Each fix goes to `transitLib`, is written to preferences as "lat,lon,time" with `%s`, and is pushed into `locationLiveData` when there is no previous fix or `isSignificantChange` says the move from the last fix is over 50 m. The logic holds up. The problem is the calls it depends on. The live data is built from `androidx.lifecycle.t` and set through `a(...)`. The settings state is touched through `it.m()`. The engine is fed through `updateLocation`. Permissions go through `hasPermission`/`requestIfNeeded` with `PermissionType.Location`. Never-ask-again and status errors are routed through `KeyboardUtility`. These names are unclear, and I can't find matching members on the types they're called on, so this class can't take part in a working build.

My fix is to bind each call to the API that exists today rather than rework the flow. The live data becomes an ordinary `MutableLiveData<Location>` set with `setValue`, since the observer already runs on the main looper. The engine entry point is `userDidChangeLocation`. Permission checks become `isPermissionGranted(PermissionType.LOCATION)` in `hasLocationPermission`, `checkLocationSettings` and `refreshLocation`, and the request becomes `requestPermission(PermissionType.LOCATION)`. `isLocationAvailable` on the available-live-data object is a function, so it needs parentheses. On the settings task result the call is `isLocationUsable()`. I could have written small wrappers keeping the old names, but that would only preserve names nobody else uses and add a layer to keep in sync.

The utility calls need different targets. Never-ask-again should send the user to the system settings screen, so `ViewUtils2.openSystemSettings(activity)` fits. `ActivityLocationStatusCallback` needs something that turns a status code and optional exceptions into user-facing handling. `MultiTypeHandler2`, built with the activity and a type byte of 5, exposes `handleLocationError(statusCode, *e)`. I still want to confirm that 5 is the location kind of that handler. The `KeyboardUtility` import goes away.

One behaviour needs care. `getLocation` used to pass `lastLocation` to the engine even when nothing was stored, so null was sent. `userDidChangeLocation` probably takes a non-null location, so I only call it when `loadLastKnownLocation` returns something. The comment needs to say that the engine gets nothing in that case and the load is retried next call. The comparison in the observer stays the same. A stored location loaded by `getLocation` is what the first live fix is compared against. The status codes 0 and 90 in `checkLocationSettings` are left as they are.

Other pieces have to line up. `LocationUpdateClient` supplies `startUpdates`, `stopUpdates`, `refresh` and `buildSettingsRequest`, which is what `fusedSource` is used for here. `ForegroundTracker` wraps the process lifecycle so `onStart`/`onStop` follow the foreground. Callers of `getLocationLiveData` should keep compiling, but the new live data type is worth checking against them.

A Robolectric test should pin the outcome. With fine and coarse permission granted and a fix of 45.52, -73.58, calling `onStart` and idling the main looper should put that position into the engine and publish it on the live data. A fresh manager's `getLocation` should then return the stored latitude. A second case should refresh to a point about 11 m north and check that the engine moves but the published value stays at 45.52. A refresh about 1 km north should then be published. Each test must call `onStop` afterwards and restore the engine's coordinates so the cases don't leak into each other.